On the submit-order screen, the settle price and the coupon label go stale when the coupon response has no discount. When that happens, the settle price keeps whatever it showed before. The coupon label keeps the old "已优惠 … 元" text, or the handler fails partway through. This happens, for example, after the quantity changes or when no coupon applies, and it leaves the user looking at a wrong total or a discount they no longer get.

Every successful response should set the settle price. Without a discount it should be the selling price times the quantity, computed without float drift. The coupon label should go back to "优惠券" when no discount applies.

When the coupon request comes back with code "0", the handler recomputes settlePriceTv only if the raw response string contains "discount". In that case it uses BigDecimal: the selling price times the quantity in submit_order_product_amount_tv, minus disMoney. If the response has no discount, nothing touches the price, so a value from an earlier discounted response survives. Further down, after the coupon lists and adapter are refreshed, submit_order_youhuiquan_cash_tv is set from jsonObject.getString("discount") with no guard. When the key is missing, getString throws, the catch swallows it, and the label keeps its stale text.

The fix is to give both spots an explicit no-discount branch. For the price, I add an else that shows "￥" plus the selling price times the quantity, using the same BigDecimal arithmetic so "10.5" × "2" shows exact output rather than float noise. For the label, I guard with jsonObject.has("discount") and otherwise set "优惠券". I prefer has() over copying the string.contains check there because has() tests the actual key and is not fooled by the word appearing elsewhere in the payload. I leave the existing contains check on the price branch alone to keep this change small, though the two conditions can disagree in rare payloads.

Edge cases: the quantity text must parse as a number, or BigDecimal throws, which was already true on the discount path. getSellingPrice must also be a numeric string. A test should feed a success response without "discount" and check that the price equals selling price × quantity and the label reads "优惠券". It should also check that a response with a discount still shows the subtracted price and "已优惠 X 元".